The Fivetran connectors HTTP client has picked up small readability problems. Some local variables named `request` actually hold HTTP responses. Some values pass through a temporary variable only to be returned. One null check uses a roundabout `run { return null }`. The JSON builder is written with its fully qualified name, and one GET call carries an empty configuration block. Nearby Fivetran code repeats the daily sync interval of 1440 minutes as a bare literal in more than one place. I want this tidied so it reads plainly. Requests, responses, error messages and defaults must stay exactly the same.

The client works, but several spots make it harder to read than it needs to be. In `configureContentNegotiation` the builder is written as `kotlinx.serialization.json.Json { ... }`, even though other `kotlinx.serialization.json` types are already imported at the top. The group lookup calls `prepareGet("/v1/groups")` with an empty trailing lambda. The destination delete stores an `HttpResponse` in a variable called `request`. The table patch does the same and then uses `response` for the decoded envelope, so a reader has to work out which name is which.

None of this changes behaviour, so the goal is equivalence. For the JSON builder I import `kotlinx.serialization.json.Json` and use the short name. Before that, I check that nothing else in the file already binds `Json` to a different meaning. The empty lambda goes; `prepareGet` without a block configures the same request. In the delete and patch functions I rename the HTTP result to `response` and `httpResponse`. The patch function keeps `response` for the decoded `FivetranResponse<FivetranConnectorSchemaConfig>`, as it does now. Its flow stays as it is: log on a non-success status, then decode the body.

The temporaries are the part that needs care. In group creation, `val group = createGroupResponse.data` followed by `return group ?: throw IllegalArgumentException(...)` becomes `return createGroupResponse.data ?: throw ...`. The elvis sits inside the returned expression, so a null still throws the same exception with the same status-and-body message. The `IllegalStateException` for a failed status is untouched. In the destination lookup, `response.data ?: run { return null }` and `response.data ?: return null` both return null from the enclosing function. The `setupStatus == SetupState.CONNECTED` check that follows is unchanged. The schema fetch returns `fivetranConnectorSchemaResponse.data` directly. The explicit `FivetranConnectorSchemaConfig` type on the old local goes away, so I confirm that `data` on that envelope is non-null. The function's declared return type then enforces it the same way.

Related files have the same kind of noise, and I'll fix it alongside. `FivetranTools.getUserNameFromGroupName` and `toExternalConnectorStatus` return through temporaries. The external ELT manager uses `requireNotNull(x, { ... })` where a trailing lambda reads better, and a variable named `schema` that holds a list of schemas. The literal 1440 appears both as the default `syncFrequency` in the create-connector request and in the check that only sends `dailySyncTime` for a daily interval. Both should refer to `FivetranModifyConnector.DEFAULT_SYNC_INTERVAL`. I have to confirm that it is 1440 minutes. Otherwise the default sync frequency for new connectors changes, and daily sync time would be sent under a different interval.

On edge cases, the `valueOf` mapping in `toExternalConnectorStatus` must still read the enum names from the instance's own `setupState` and `syncState`. Inlined, those names resolve to the same properties, so an unmatched constant still throws `IllegalArgumentException`. `requireNotNull` with a trailing lambda keeps the same message.

Since behaviour should not move, the existing tests should pass untouched, and that is the main check. Tests worth pinning down:
- A group-create response with a success status but null `data` throws `IllegalArgumentException` carrying the status.
- A destination fetch with null `data` returns null.
- A failed destination delete throws `IllegalStateException` with status and body text.
- A created connector request defaults `syncFrequency` to 1440.
- Daily sync time is forwarded only when the interval equals that value.